The forecast view controller reaches straight into the location weather manager's public `forecast` and `current` fields, and reads the current conditions through a `weather` field. That weather manager is moving to accessor-based access across the app. This screen needs to go through the same accessors so it keeps compiling and behaves exactly as before.

Right now ForecastViewController reads `location.weatherLocation.forecast` in two places. One is the cell-count calculation, which uses `getDayCount()`. The other is `getIntervalAt(targetTime)` for non-today cells. For the today cell it reads `location.weatherLocation.current.weather`. The other callers of LocationWeatherManager are moving to `getForecast()`, `getCurrent()` and `getWeatherData()`: NotificationRenderer, ForecastTimeController, ForecastTimeBarWidget and OngoingNotificationController. This controller has to follow, probably because the fields are becoming non-public.

I'll swap each field read for its accessor one for one and leave the logic alone. That covers the `maxCellsToShow` fallback of 5, the `cellsToShow - 1` adjustment, the inertia-based target time and the early return when `periodToday` is null. I won't cache the forecast in a local. A plain swap keeps the diff easy to review and matches what the other files do. One thing still needs a look: whether `getWeatherData()` returns exactly what `current.weather` held, since `weather.temperature` is read right after. A test should check that the cell count and the today and next-day temperatures come out the same as before.